Several dialog fragments that host Compose content each choose their own composition-disposal strategy inline. This repeats the same choice in many places and makes it hard to change consistently. The dialogs should get their strategy from one shared place in app.core.

Right now ToolbarHost.onCreateView builds a ComposeView and sets its strategy directly to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. SoundPickerDialog does exactly the same, and other dialogs probably do too. Each of them imports ViewCompositionStrategy only for this one call. If the project decides to change when these compositions are disposed, every one of those call sites would need editing.

I am pointing them at the existing shared field ViewHelper.quaternary and dropping the ViewCompositionStrategy import. The name is unclear, so I still need to confirm that the field holds DisposeOnViewTreeLifecycleDestroyed. Otherwise the dialogs would quietly start disposing their composition at a different moment relative to the fragment's view lifecycle. The rest of onCreateView stays the same: the requireContext check, the ComposeView construction and the setContent call. A test should confirm that the composition survives a configuration change and is disposed when the dialog's view is destroyed.